Voice message progress bars sit near the start during playback. A one-second clip that is 400 ms in shows at most 100 ms of progress, even though the time label reads correctly. The bar should reflect the real playback position in every list that plays voice clips.

Each adapter binds the voice row's SeekBar by calling setProgress with the bean's getCurrentPosition before calling setMax with getDuration. Both values are in milliseconds. SeekBar clamps progress to whatever max it has at the moment. A fresh bar has a max of 100, so any position above 100 ms is cut down to 100, and raising the max afterwards does not restore it. A recycled row can be clamped the same way by the max left over from whatever it showed before. The fix is to set the max first and the progress second. I considered fixing the max in the layout instead, but durations differ per clip, so it has to follow the bean.

The same ordering appears in SendMsgListActivity (two places), the three JFAnalysis activities, StudentItemDetailActivity and QueryFeedBackFragment, so all of them need the swap. Before the first tick both values are 0, and that still binds correctly. In SendMsgListActivityTest, after 400 ms of the one-second clip, the test should assert that the bar's max is 1000 and its progress is above 300.